In the product detail web page, tapping certain links crashes the app. This happens when a URL contains "reviews" or "projects" but lacks the expected segment after it. Such links should fall through to the normal handling instead of crashing.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` routes any non-empty URL containing "reviews" to `linkTo(url.split("projects/")[1])`. It routes any other URL containing "projects" to `linkTo(url.split("com/")[1])`. The substring checks don't guarantee the delimiter is present. A reviews URL may have no "projects/". A projects URL may have no "com/", or "com/" may come only at the very end, so split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to add a length check on the same split to each condition. When it fails, control reaches the existing else branch, which builds an Intent, so odd URLs go through the generic path. I'd rather not rewrite this with Uri parsing. That would change which URLs match at all.

Tests should cover a few cases:
- A reviews URL without "projects/", and a projects URL without "com/"; both should reach the else branch.
- Well-formed URLs should still call `linkTo` with the same suffix as before.